The class settings screen test only checks the "my group card" row. Every row below it, down to dissolving the class, is left untested. These rows are class service, agency, SMS service, forbid talk, clear chat history and dissolve class. Any of them could stop opening its page or stop doing its job, and nothing would catch it. I want the existing class-settings test to reach each of those rows by touch on the default screen. It should confirm the right page opens with the right title or class id, that clearing history reports success, and that dissolving sends the right class id to the backend and shows the success message.

Right now the class settings test sets up the backend answer for the group-card save, opens the settings screen and taps `setting_my_card`. It follows into `ClassSettingGroupCardActivity` and checks the uid and nickname sent and that the card screen finishes. After that it stops. The rest of `ClassSettingActivity`, down to the dissolve button, gets no coverage from this class, even though the header comment lists J-social-15 as "class settings". The gap is plain: those rows sit on the same default screen and are the next things a user touches.

I'd rather extend the same test than write a new one per row. All the rows share the same opened settings screen, and tapping them in order from top to bottom mirrors a user scrolling down. `StandIn.tap` exercises each row as the screen brings it into reach. The test's name should change to say it now covers the rows below and ends with the class dissolved. The header comment should also say J-social-15 runs "down to 解散班级". Dissolving goes last because it is destructive. It probably closes or changes the screen, so nothing can follow it.

Several rows open web pages rather than native activities: class service and SMS service. For those, checking the component alone says little, since both land on `WebViewActivity`. The distinguishing fact is the title carried in the `ActivityWebIntentData` serializable under "IntentData". A small private helper will pull the next started activity and assert it is a `WebViewActivity`. It then returns that title, and the test compares it against "班级服务" and "短信服务". This keeps each row check to one line.

The agency row should start `ClassAgencyActivity`. The forbid-talk panel should start `ChatForbidSettingActivity` with the class id as an int extra under "IntentData". I expect 1001, the class the settings screen is opened for, though `openSettings` still needs a look to confirm that id. Clearing the message history goes through a confirmation dialog. I tap `R.id.confirm` on the latest dialog, then expect the toast "聊天记录已清空" at once. That path is probably local, so no backend stub is needed, but it's worth checking it doesn't call out.

Dissolving the class also goes through a confirm dialog, and it does hit the backend. It needs a stubbed answer for request (20, 39), which I'll register as 1 next to the existing (20, 9) stub. The success toast "解散班级成功" arrives after an asynchronous call, so I wait with `waitToast` rather than reading the latest toast directly. The backend request itself must carry `class_id` 1001. I'll assert on the first recorded (20, 39) request's context, so the test pins both the message and the payload.

The test needs new imports: `ChatForbidSettingActivity`, `ClassAgencyActivity`, `ActivityWebIntentData` and `WebViewActivity`. One ordering hazard remains. `getNextStartedActivity` consumes from a queue. If the group-card step left an extra started intent unconsumed, the first web-title check would read the wrong one. The card step already follows its activity via `ContactData.follow`, which probably consumes it, but this needs checking. The ids used should also be checked against the layout: `setting_class_server`, `setting_class_agency`, `class_setting_message_service_panel`, `class_setting_forbid_talk_panel`, `setting_my_message_clear` and `class_setting_delect_class_text`.